The DI factories in di.factories, SearchDaoFactory among them, are written against the opaque types S9.f_2 and S9.e_2.c. This hides what they actually are: Dagger providers that null-check the values modules return. They should use the real Dagger provider and precondition types, so the wiring reads clearly and stays consistent across all factories.

SearchDaoFactory implements f_2<SearchDao>, holds an f_2<SmartcartDatabase> for the database, and passes RoomModule.provideSearchDao's result through e_2.c before returning it. The names f_2 and e_2.c are unclear. Going by how they are used, f_2 is the provider interface with get() and e_2.c is the non-null check on @Provides results. I'm replacing them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not inventing local wrappers, because the factories are meant to plug into Dagger's own contracts, and a homegrown check would probably lose the standard failure message for a null @Provides return.

Behaviour must stay the same. get() still goes through the module. A null DAO should still throw at the factory and not leak into callers. The same swap has to happen in the sibling factories: Feed, Product, MyCollection, MyProduct, RoomDatabase, Gson, Context and RetrofitConverter. The javadoc that mentions e_2.c is now stale, and nothing should still import S9. A test should pin two things: provideSearchDao returns the module's DAO, and it throws when the module returns null.